The tourist filter dialog's click handling no longer fits the rest of the project. Its speech-input path relies on a helper that the sibling filter listeners each reference differently, and "clear all" resets the shared filter from a navigation argument instead of clearing the current filter type. Voice search and clear-all in this dialog should work like the other filter screens, showing a short toast rather than crashing when no speech recognizer is installed.

For action 1, `TouristClickListener` calls `sharedViewModel.setTouristFilter(args.touristFilter)`. Elsewhere, `setTouristFilter` is called with three values: the tourist type, the filter type string and the checked flag. So this one-argument call probably no longer matches. The fragment already works from `args.filterType`. The clear-all button should therefore call `clearFiltersByType(args.filterType)` on the view model, which is what "clear all" in a per-type dialog should do. The comment above it describes resetting to the args filter rather than to an empty one, so it probably needs a second look.

For action 2, the prompt extras and the error toast both go through `SpeechIntentHelper`, imported from `helpers`. The route and voice-input listeners import helpers of the same name from `utils` and `util`, each with its own method names. Rather than unify a helper that is only two `putExtra` calls and a toast, I'll inline them. I'll use `Locale.getDefault()` for the language, the existing "Speak to text" prompt and a `Toast.LENGTH_SHORT` toast with the message prefixed by a space, matching the other listeners. Request code 1 and the catch around `startActivityForResult` stay as they are. A null exception message will show as " null". A test should check that clear-all clears by the args filter type, that the intent carries the free-form model, language and prompt extras, and that a missing recognizer activity produces a toast, not a crash.